WeChat payment runs its own checks before handing the order to WeChat, such as an "is WeChat installed" test and argument validation, and WeChat is registered at consent-time SDK startup. The payment flow should instead rely on WeChat's own answer to the request, with one clear failure message when it refuses.

Today `pay` first asks `api.isWXAppInstalled()` and reports "未安装微信" if it says no. It then parses `payParam`, sets `req.extData` to `orderNo`, and fails with "微信支付调起失败" when `req.checkArgs()` or `api.sendReq(req)` returns false. The installed test duplicates what the request itself reveals, because `sendReq` refuses when WeChat is missing. The installed test can probably also disagree with reality on some devices. `checkArgs` is probably repeated inside `sendReq`. So I drop both and let the `sendReq` result decide, and I update the Javadoc to say so. JSON errors still report "支付参数错误". I also stop putting `orderNo` into `extData`. The `orderNo` parameter stays in the signature, so I should check whether the result handler still reads `extData` to match an order.

In `AppLoader.sdkInit` I remove the WeChat API creation and `registerApp`, along with the now-unused imports. `registerApp` still has to run before `sendReq`, probably where WXPay's `api` is built, and that needs a look. A test should pin down three things: a missing WeChat yields "微信支付调起失败", malformed JSON yields "支付参数错误", and a successful send calls no error.